When a web page calls the JS bridge to open the order list (case 35) or the cash red packet page (case 36) and leaves out the position value, or sends something that is not a number, the app crashes. These screens should still open, on their first tab.

In JSInterface, case 35 passes the "position" value through Integer.parseInt as the "currentPosition" extra for OrderListActivity. Case 36 does the same with "selectPosition" for the ARouter navigation to MyRedPackagerActivity. JSONUtils.getJsonValue probably returns null or an empty string when the key is missing. Either one, or any non-numeric text, makes parseInt throw NumberFormatException, and that exception kills the bridge call. Web content is outside the app's control, so one malformed message should not be able to take the app down.

I'll add a small private static helper that catches NumberFormatException and returns 0, and use it at both call sites. The alternative is wrapping each case in its own try/catch, but that repeats code and would also swallow the navigation itself. Zero is a reasonable default because it selects the first tab. parseInt(null) also throws NumberFormatException, so a null value is handled too. Tests should check that null, "", "abc" and "1.5" give 0, and that "2" and "-1" parse normally.